The Robolectric UI tests read a TextView's text, a RecyclerView row or an adapter's data through several separate small helper classes, such as Screen, Rows and Lists, which overlap in what they do. These should become a single set of view-reading helpers shared by every test. That gives one place to maintain the helpers and keeps the tests consistent with each other.

In this order test, the success screen and the order screen are checked by calling Screen.text on an activity and a view id. The waiting is already done by TestSupport.waitUntil. Elsewhere in the suite, MineTabTest uses Rows.text on a fragment's root view, and GroupAndInvitationTest uses Lists.page, count, layout and text. The cart, list and address tests call Screen.data and Screen.row. These helpers probably duplicate one another, and each new test picks one of them at random. I'll bring text, row, data, page, count and layout into TestSupport, next to waitUntil and login, and switch every caller over.

Here only the three text lookups change, and the asserted strings stay exactly the same. The text helper has to accept an Activity and also a plain View, because the row, fragment-root and list-child callers pass views. I still need to check whether anything references Screen, Rows or Lists before those classes go away. The tests need no new assertions, but they must behave the same as before.